The custody screen's fragment gets its view model through a helper whose name and purpose are unclear, while the other screens being brought in alongside it use the standard lifecycle provider. That makes the fragment harder to read and maintain. The screen also has no way to start with an empty custody list before data arrives, so the list can't be wired up until the first result comes in. Bring the custody fragment in line with the other screens, and let it show an empty list that gets replaced once the custody data loads. Keep the current behaviour otherwise.

Right now onCreateView inflates fragment_custodys and gets the view model by calling e_2.b0(this, viewModelFactory).a(CustodyViewModel.class). The purpose of that helper is unclear from its name. The null-check message right after it already reads "of(this, provider).get(VM::class.java)", so the call is meant to be the plain provider lookup. The profile, order history and notifications fragments all use ViewModelProviders.of(this, factory).get(...). I'll switch to the same call and drop the odd import. It's the same lookup in a form anyone can read, and it matches its siblings. Keeping the helper or wrapping it would only hide the same thing behind another name.

The empty-state TextView is stored in a field called noCustodyText. The state observer probably toggles this view between the list and the empty text, so I'm renaming the field to noCustody. I still need to look at CustodyStateObserver and any other code that touches the old name, because that field is public and every reference has to follow the rename. The findViewById on R.id.noCustodyNow and the cast stay the same.

For the list, the fragment has an adapter field but nothing gives it a starting value. I'll add a small public method that creates a CustodyAdapter with requireContext() and a new empty ArrayList. CustodyStateObserver then swaps in a real adapter when the custody list arrives. I'm using requireContext() rather than getContext() on purpose: an adapter needs a live context, and it's better to fail loudly if the fragment is detached than to build one with null. The title code is different. It still tolerates a missing context and leaves title4 null, and that stays as it is. Whoever calls this method must do so after the fragment is attached. I'll check where the observer or onCreateView calls it.

Tests should pin down three things. The view model comes from the factory and is the same instance across configuration changes. After the adapter setup, the adapter exists and has zero items. The empty-state view is bound to the noCustody field, so the observer can show it when the list is empty.